The data-binding classes in com.elrovio.beautyplus.databinding get their view ids and colours from the separate com.res.provider classes, ResID and ResCOLOR, and not from the app module's own generated resource class. Bindings such as the shortcut-error dialog depend on that outside provider for every id they register and every colour they resolve. The aim is for these bindings to refer directly to the app's own resources, so they follow the module's resource definitions and no longer lean on the provider package.

Today ShortcutErrorBinding2 fills sViewsWithIds in its static initializer with ResID.tv_shortcut_error_title, _content, _cancel and _setting, mapped to slots 2 through 5. In executeBindings, when dirty bit 0x1 is set, it paints constraintLayout through BindingAdapters.setShapeBackground, with a colour from getColorFromResource(constraintLayout, ResCOLOR.white). Slots 0 and 1 come from tags, not ids. Both lookups go through com.res.provider, so the binding depends on that package and not on com.elrovio.beautyplus.R, which belongs to the parent of the package this binding lives in.

The fix is to import com.elrovio.beautyplus.R, drop the ResCOLOR and ResID imports, and use R.id.* and R.color.white in their place. One option is to keep the provider and change what it points to, but that keeps the extra layer. Pointing straight at R matches how these bindings are normally written. The same replacement has to happen in the sibling bindings: StylePageBinding2, FormulaListBinding, GuideMaskBinding, ColorTextBinding, and ThumbnailItemBinding, which uses fully qualified names. The other files that use com.res.provider still need a look before the provider can be removed.

The slot numbers, dirty-flag checks and setShapeBackground arguments must not change. Only where the ids and colour come from changes. I expect each id to exist in R under the same name, but that still needs checking. A test should inflate the shortcut-error layout through this binding, check that the title, content, cancel and setting views are bound to the right fields, and check that the constraintLayout background uses the white colour after invalidateAll.